The event details info tab only shows what fits on the first screen. Sections further down, such as what the event is about, who hosts it and its admins, cannot be reached. Users should be able to scroll the tab to see them. There also needs to be a test for this, and the fake backend used by the tests cannot yet store an event's description or host.

The fake backend's putEvent stores an event map with id, slug, name, dates, typeName, requestDefiniteAnswer, showParticipants, participationPermission, fullDay and isPublic. Optional entries are appended from a listOfNotNull: place, and limitedParticipants when participantsLimit is given. There is no way to give an event a description or a host. So the UI test I want, one that opens an event and scrolls past the about and host sections to the admins, has nothing to render there. I'll add two optional parameters, description and host, both defaulting to null. Existing callers then keep compiling and their events keep the same shape. Each new key joins the listOfNotNull only when it is set. The description goes in as a plain string. The host goes in as author(it), the same author shape the backend probably already uses for user references elsewhere, so the app can show the host's name. That helper is worth a quick check.

On the app side, the info tab's Column gets verticalScroll(rememberScrollState()). The KDoc for putEvent needs to mention the new fields. The test adds users grace and cy, puts e1 with admins = setOf(cy), description "Bring a dish" and host grace. It then asserts that "Hosted by" and "grace" exist, and that "cy" can be scrolled to with performScrollTo and is displayed.